In the weight-target diary screen, saving a target weight crashes when the field holds text that is not a plain number, such as "72,5" typed with a decimal comma. Also, when editing, the stored target can overwrite whatever the user has typed each time the screen refreshes. Saving should never crash, a comma should be read as a decimal point, and the user's edits should be kept.

At save time I read tvPeso and pass it to Double.parseDouble whenever it is not empty. The comment above that code admits that non-numeric text throws NumberFormatException, so a comma-decimal entry, common in locales that use a comma, crashes the activity. Util.nullDoubleToZero already sounds like it does the lenient conversion I need. I still need to check that it really turns a comma into a point and returns 0 on bad input. If it does, I use it and update the comment, rather than adding another try/catch here.

In the display code, under EDIT mode, tvPeso gets pesoTarget every time that code runs. This probably includes resumes, so the user's typing gets clobbered. I apply pesoTarget only while it is non-null and clear it after the first use. Tests should pin down that "72,5" saves as 72.5, that "abc" and "" save 0, and that edited text survives a refresh.